Tapping a UFC event tile to jump to its live fight goes through a UFC detail method that now works on a typed event detail model instead of the old generic `Fight` holder. The click handler still casts its target to the old type. It needs to match so that tapping opens the live event again.

In `GameClickAdapter.onClick`, case 18 casts `target` to `Fight` and passes it to `UfcEventDetailActivity.findLiveEventId`. That method now takes a `UfcEventDetail`. It joins the main card, prelims and early prelims and looks for a row whose status is "in", falling back to the main fight, or to the last fight of the joined list when there is no main fight. With the old cast the call no longer matches the signature. And if whatever sets `target` for kind 18 now holds a `UfcEventDetail`, the cast would fail at runtime. So I change the cast to `UfcEventDetail` and add its import. Everything else in the branch stays as it is: the null check on the returned id and starting `GameDetailActivity` with "canonicalEventId".

I could make the parameter `Object` and cast inside, but that only hides the type mismatch. I still need to check every place that builds a kind-18 adapter, so the target it passes is a `UfcEventDetail`. A test should click a kind-18 tile with a live fight and assert that the intent carries the right event id. It should also check that nothing is launched when the id is null.